When a product detail is handed to another screen as a Parcelable, part of it gets lost. The receiving side sees no single-purchase limit from the tags, no store-closed notice (isShowStop and stopBusinessMsg), no spec, no life-circle fields and no group-buy. So the next screen can allow the wrong quantity, hide the pause notice or treat a group-buy product as a normal one. The product should arrive with all of these fields, and a running group-buy should still turn off the single-purchase quantity on the receiving side.

DetailEty2's Parcel constructor and writeToParcel stop at the checked byte. The comment on the constructor even says the read order ends there. Everything declared after it never goes into the parcel: the tags from ProductBaseData, isShowStop, stopBusinessMsg, spec, lifeSku, contactMobile, skuStatus, pinActVo and lifeCircleSkuVo. getSingleNum is probably worked out from the tags and from whether pinActVo is set, so both inputs have to survive the trip.

I'll append the missing fields in the same order on both sides and update the comment so it names the new last field. Tags go through writeList and readList, using TagBaseData's class loader. I still need to check that TagBaseData can be written into a Parcel that way and that getTags() returns a non-null list that readList can fill. PinActVoBean and LifeProductDetailData are not Parcelable. Making them Parcelable would mean changing those classes and everything nested in them, so I'll send each one as a Gson JSON string instead. A null bean becomes "null", and Gson should read that back as null, so a missing group-buy or life-circle bean stays missing.

The test sends a DetailEty2 through a real Parcel, using writeParcelable and readParcelable. With a single-quantity tag of 2 and a stop notice, it should get back a single number of 2, the flag, the message and the spec. With a pinActVo added, the single number should come back as 0 and the group-buy id should survive.